Several helper methods on the base fragment class have names that do not match what they do. For example, showMessage sets the activity's title, dismissLoading shows the toolbar, and isProgressShowing triggers the login-redirect check. Callers and their comments describe behaviour that never happens. Give these helpers names that say what they actually do, so call sites and comments can be read and trusted.

In BaseCMFragment, each of these public helpers except showMessageById, which goes through showMessage, just gets the BaseCMActivity and forwards to one activity method. showMessageById and showMessage call setTitle2. clearDialogs calls hideToolbar, and dismissLoading calls showToolbar. showEmptyView calls setBackNavigation, and showLoadingError calls setCancelNavigation. isProgressShowing returns checkLoginRedirect. None of the names match the forwarded call. The misleading names have leaked into the callers: comments in the click listeners say taps are "ignored while progress shows," but the guard actually stops at a sign-in redirect. I'll rename each method after the activity call it wraps: setTitleRes and setTitle, hideToolbar, showToolbar, setBackNavigation, setCancelNavigation and checkLoginRedirect. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename outright and update every caller. onPageResume now calls hideToolbar.

Behaviour must not change. Every body stays the same, including the null check on getCmActivity and the "false when no window" result of checkLoginRedirect. One worry is a subclass that already defines a method with one of the new names, such as setTitle or hideToolbar. Those would now override silently, so I still need to check subclasses. Every call site across the fragments, such as the tab fragments' onResume, the credit list item handlers and the home click listeners, has to move to the new names. Their comments should be fixed to describe the login redirect. A test should confirm that each renamed helper reaches the matching activity method, and that each one is a no-op, or returns false, when there is no activity.